The synchronise fatom dialog's tag table misbehaves in two ways. Pressing Enter on a cell that isn't editable leaves a stray, empty text widget inside the table cursor. Pressing a navigation key when the table has no rows fails trying to read a row that doesn't exist. Both should do nothing: no leftover widget and no error.

In the cursor's widgetDefaultSelected handler, a Text child of cursor is created before anything is checked. Only afterwards does the handler test whether the column is INDEX_DEFAULT_VALUE and the tag's action is 0. When that test fails, the Text is still parented to the cursor and nothing sets it up or disposes it, so it is left hanging there. I'll move the creation inside the branch that actually edits. That is simpler than disposing the widget in an else path, and the Text is only used in that branch anyway.

In the key handler's fallback branch, the code takes table.getSelection(), and when the selection is empty it calls table.getItem(table.getTopIndex()). On an empty table there is no item at that index, so the call throws. An early return when getItemCount() is 0 is the cleanest guard. A test should press Enter on a non-editable cell and check the cursor gains no children, and send a key to an empty table and check no exception is thrown.